The fresh-purchase generation model still relies on a generic postRequest helper for saving received quantities, and it calls its exception filters as plain functions that take a list. The helper gives up the typed endpoint on FreshPurchaseService, and its result type, HttpResult<Any?>, doesn't match what the service declares. I want the insert call to go through the service's dedicated insertFreshPrBillPr endpoint with a matching return type. I also want the three filters used in the extension style the other code now uses, so that this model builds cleanly against the updated helpers.

Today insertFreshPrBillPr in GenerateFreshPurchaseModel builds an InsertFreashPrBillPrRequest from the sheet number, the operator id from UserSession and the wave number. It then hands that request to a generic postRequest extension imported from the service package and returns HttpResult<Any?>?. The mock-data section wraps three lists the same way. Each is passed through filterReceiveException, filterPurchasePriceException or filterNegativeInventoryException as a top-level function, and the result goes into ReceiveException, PurchasePriceException or NegativeInventoryException.

The need comes from the surrounding helpers moving on. FreshPurchaseService has a named insertFreshPrBillPr method that takes an orderDetaiReq argument, and that is the call this code should make. Going through postRequest hides which endpoint is hit, and the Any? type parameter probably no longer lines up with what the service method returns. So I'm switching to the typed method and narrowing the return type to HttpResult<Any>?. The outer nullability stays. The comment already says callers get the raw result without handlerResultValue and must check both null and the result. I'm leaving that contract alone rather than routing it through handlerResultValue, because that would change what callers see.

For the filters, the call sites become receiver-style calls, such as receiveExList.filterReceiveException(). I'm assuming the filters now exist as extensions on the list type. I still need to confirm they take List<GoodsBean> or whatever the receive list's element type is, and that their filtering behaviour hasn't changed. The comment's promise that rejected items never reach the screen depends on that. The display order of receive, then purchase price, then negative inventory stays as it is. With postRequest no longer used here, its import goes. I should also check other callers of postRequest before anyone thinks about removing it.

Callers of insertFreshPrBillPr need a look. Anything that declared or cast the result as HttpResult<Any?> should still compile, since Any is narrower, but explicit type annotations may need adjusting. A test should pin down two things. First, insertFreshPrBillPr sends a request carrying the given sheetNo, waveNo and the session oper id to the service's insertFreshPrBillPr. Second, a null response passes straight through. For the mock data, a test should check that each wrapper receives only the items its filter keeps, and that the three groups appear in that order.